JsonUtils has two deserialization helpers with numbered names, fromJson2 for a Type and fromJson3 for a Class. The numbers tell callers nothing about which overload to use. We want both exposed as a single clearly named fromJson entry point that callers, including ForumDetailEntity, use consistently.

Right now ForumDetailEntity's parse override turns t into a string and hands it to JsonUtils.fromJson2 with a TypeToken for ForumDetailEntity. OrderSubmitActivity and ProdDetailsActivity do the same thing through fromJson2 or fromJson3. The two helpers differ in their parameter type, java.lang.reflect.Type versus Class<T>, and fromJson2 also returns the raw text when the target type is String. That makes them natural overloads of one name, and the numeric suffixes only add confusion. I'll rename both in JsonUtils to fromJson and leave their bodies alone. The String shortcut, the unchecked cast, and the null-on-malformed-JSON behaviour all stay as they are.

Overload resolution needs care. A TypeToken's getType() returns Type, so this call binds to the Type overload. A Class literal binds to the Class<T> overload because it is the more specific match. Every existing call site has to move to the new name, and I still need to search the project for any other fromJson2 or fromJson3 callers. I'll also update the Javadoc here so it no longer names fromJson2. A test should show that the forum entity and a class-based parse produce the same results as before the rename.